When the news indicator screen is hidden or shown, or its user-visible hint changes, it is meant to pause or resume the page the pager is currently showing. Looking up that page can end up with a different fragment, possibly a freshly created one, instead of the page already on screen. The visible news list then never learns that it went off screen or came back. Only the page the pager already holds should be told, and nothing should be created just to pass on that signal.

Right now `onHiddenChanged` and `setUserVisibleHint` both call `adapter.getFragment(viewPager, currentPosition)` up to twice each, once for the null check and once for the call. I need to confirm what `getFragment` does, but it probably goes through the adapter's item factory or `instantiateItem`. That means it can hand back a new instance that is not the attached page, especially before the pager has laid out that position or after state restore. Calling `onResume`/`onPause` on such an instance is wrong. The new `NewsListFragment` ties its Compose `ComposableStatus` to `onResume`/`onPause`, so the list on screen would keep a stale status. I'd rather not keep my own map of created fragments in the adapter, because it goes stale after the fragment manager restores pages on its own. A lookup that only returns the fragment the pager has already instantiated, and null otherwise, fits better.

When no fragment is instantiated yet at `currentPosition`, the existing null check should simply skip the call. The `adapter != null` guard stays in place for early `setUserVisibleHint` calls. Other callers of `getFragment` probably need the same review. A test should hide and show the parent and check two things: the very same attached child instance gets pause and then resume, and no extra fragment is added to the child fragment manager.